The bubble store fragment binds its view through the binding class generated from its layout, in the store module's own databinding package. Other screens are moving to shared, explicitly named binding classes. This fragment should use the store binding that matches its two-column bubble list, so it stays consistent with the rest of the store screens.

Today BubbleStoreFragment inflates R.layout.store_fragment_bubble_store and takes its binding with viewBinding(StoreFragmentBubbleStoreBinding::bind). That class lives in com.calviren.misu.store.databinding and is named after the layout file. Across the app, fragments and dialogs are switching to descriptively named binding classes in shared packages. In the store module, BuySuccessDialog is moving to store.binding.StoreBuySuccessBinding. So this fragment should bind through store.binding.StoreBubbleListBinding. The layout resource passed to BaseStoreFragment stays as it is, and so does the binding property's name, so the code in initViews and the rest of the file that uses binding should not need changes. The only edits are the import, the property's declared type, and the bind reference.

The main risk is a mismatch. StoreBubbleListBinding::bind has to accept the root view of store_fragment_bubble_store. It also has to expose the same child view properties this fragment reads, such as the grid list and the error and empty rows. I still need to check that class. If a name doesn't line up, it fails at compile time, or at bind time if a required view ID is missing. A simple check is to launch the fragment and confirm that the grid shows two columns and the error and empty rows still span the full width.